Two tests in the playlists test class open the "Warm-ups for Every Day" playlist in the same way. One checks the player's height after a turn to landscape and back. The other checks that the play button works after the app is left and returned to. Each repeats the same long setup: log in, open the playlists, click the playlist, build its screen, press play and wait for the video. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. What each test asserts must not change.

Both tests run the same opening steps. They switch off the Soundslice toggle through PrefUtils and log in with Start.logIn. Then they open the playlists, wait for the public playlists' recycler view to list "Warm-ups for Every Day |", and click that row. Next they build a GotoActivity from the next started intent, read the lesson names, press the play overlay button and wait until the player's address ends in media/video/120101.mp4. After that the landscape test measures player_layout's height, and the leave-and-return test pauses, stops, starts and resumes the controller before it presses play again. The copies match line for line, so nothing ties them together except copy and paste.

My plan is to move that shared setup into one static helper in the test class. It returns the ActivityController<GotoActivity>, because the leave-and-return test needs the controller to drive the lifecycle. The landscape test only needs the activity, and it can take that from controller.get(). I could return the GotoActivity instead, but then the lifecycle test would lose its controller. I could also use a @Before method, but other tests in the class probably don't want to log in and start playback, so a helper that each test calls is the better fit.

The helper has to keep the assertion that playback started. That way a broken start still fails inside whichever test calls it, rather than showing up later as a confusing height or click failure. Its throws clause stays as Exception, since logIn and the waits can throw. The rest of each test stays as it is: the three-second idle and the height measurement in the landscape test, and the lifecycle cycle, idle, play-button click and address check in the other.

The same cleanup fits the join-a-member code that is pasted into the jams and purchase tests. That can become a Start helper that returns the join reply's status code, and those tests can drop their java.net imports. A good check is that both playlist tests still pass unchanged. The helper's own wait already pins down that the warm-up video really started before either test does its part.